The skip path in three composable lambdas of LanlaRenLabelContent does not call skip-to-group-end on the composer it was given. It calls it on an unrelated static target instead. When recomposition skips these bodies, the wrong object is asked to skip, so the UI state can break or crash. The skip should go to the active composer.

Each of the three lambdas casts p0 to s_2 as `composer` and casts p1 to an int `i`. It then checks `composer.O(i & 1, (i & 3) != 2)`. When that check fails, the body is meant to be skipped, and the skip call must go to the same composer that is running the group. Today the code calls `tech.evveren.cargob.R()`, a static-looking reference whose purpose is unclear. It is not the composer passed in, so the skip is probably never recorded on the active composition. The group bookkeeping then falls out of sync when the content is skipped.

The fix is to call `composer.R()` in all three skip branches and leave the else branches as they are. This matches how the other composer calls in these lambdas, such as `composer.O` and `composer.X`, use the local `composer`. I also need to check whether `tech.evveren.cargob` is referenced anywhere else, and whether other content classes repeat the same mistake. A test should recompose each slot with unchanged inputs so the skip path runs, then assert that no exception occurs and that the rendered navigation bar, text and title stay correct.